In IFSCloudClient, the constant that holds the account manager version below which compatibility mode applies is misspelled "COMPATIBILTY". Rename it to the correct spelling everywhere it appears, including the comment that mentions it, so the code reads cleanly and searches for the word work. Behaviour must not change.

The class declares a private static final int, ACCOUNT_COMPATIBILTY_MODE_VERSION, set to 7. When an auth failure happens and an account is present, the code invalidates the auth token. It then checks whether accountManagerVersion is less than or equal to that constant, and if so it calls account.getAuthToken(true) to request a fresh token. The comment above that check repeats the misspelled name. The only problem is the typo in the identifier. Because the constant is private, I expect the rename to stay inside this class, but I will still grep the project for the old spelling to make sure nothing else refers to it.

I keep the value at 7 and leave the <= comparison as it is, so the comparison still counts 0 (no account manager installed) and 7 itself as compatibility mode. I change the comment along with the code so the two names match. No new test is needed. If tests already cover the invalidate-then-refetch path, they should still pass for version 7 and for 0, and they should show no re-request for version 8.